OrganizationInfoPresenter refers to library types through short, unreadable names: a_2 with subclasses c_2 and b_2 for the load result, and k.a.a_2 for logging. Nobody can tell what the code does or safely change it. It should use the libraries' real, readable names, with behaviour unchanged.

The presenter imports arrow.core.a_2 and branches on a_2.c_2 and a_2.b_2. The comment beside it says one branch shows the loaded data and the other logs a throwable. That matches arrow's Either, where Right holds the value and Left holds the error. logError calls k.a.a_2.a(tag).b(e). By the same pattern this is Timber: tag(...) followed by e(...) for an error. Sibling code is moving the same names to Timber, Koptional, RxRelay and Moxy, so I rename rather than add wrappers or change any logic. The it.a() accessor still needs a look against the arrow version in use. Right must map to showLoadedData and Left to logError, not the other way round, because swapping them would quietly show errors as data.

logError can use Timber through its fully qualified name instead of a new import. Either way the presenter's tag and the call to showEmptyState stay the same. A test should pin this down: a Right result shows the data, and a Left result logs the error and switches to the empty state.